Bone-mealing an ascended tree sapling that sits at the -X, +Z corner of a 2x2 square of ascended saplings never grows the tall wide tree, even when the roll picks that outcome. That corner should grow the tree like the other corners do.

Today AscendedWideTreeTallFromSapling4Procedure.execute takes no arguments. It only sets local defaults and never reads or places anything. AscendedTreeSaplingOnBoneMealSuccessProcedure calls it on chance 15 with nothing passed in, so that roll is silently wasted. I will give it world, x, y and z, matching the call for chance 14 to the Sapling3 variant. Then it checks for saplings at +X, -Z and +X-Z, comparing blocks rather than states. It scans the 16 layers above for the airs tag and places ascended_wide_tree_tall. The call site needs the new arguments too.

The origin math is easy to get wrong. posX is x minus 6.5 and posZ is z minus 7.5, and BlockPos.containing floors them. For an integer sapling position the origin lands at x - 7 and z - 8.

The test should fill east, north and north-east of POS with saplings and bone-meal POS until that template is placed. Because the outcome is random, it allows up to 600 attempts. It should assert that the last placement is at POS.offset(-7, 0, -8). Afterwards it clears the square so the later single-sapling check starts clean.